The flow collector that updates the PrimaryButton, along with many sibling lambdas and composables, returns the unit value through an unclear alias, `G8.y_2.a`, instead of Kotlin's own unit. The unit return should be written as the standard Kotlin unit so the code reads clearly and stays consistent.

Right now PrimaryButtonUpdater has two variants. Variant 0 pushes the button state onto the PrimaryButton via `button.c(buttonState)`. Any other variant casts the incoming object to `G8.y_2` and sets the holder to `Boolean.FALSE`. Both variants return `G8.y_2.a`. The meaning of that type and field is unclear from here, even though it plays the part of Kotlin's `Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The default branch's cast becomes `(Unit)object`.

I'm choosing this over keeping the alias and adding a comment because `kotlin.Unit` is the type a Kotlin caller of a flow collector expects. It also removes the dependency on `G8.y_2`. The same replacement has to happen in every class that uses `G8.y_2.a`, including the composable lambdas, TextChangeAction, SpinnerDrawer and BottomSheetUtils. Any place that still refers to `G8.y_2` needs a look too. A test should check that emissions still update the button in variant 0, that the other variant sets the holder to false, and that both return `Unit.INSTANCE`.